The settings screen declares its own private `activity` property. It only re-exposes the base class's `ourActivity` under another name, and it needs a `@JvmName` annotation so it doesn't clash with the `getActivity()` accessor that `BaseActivity` already provides. The result is two ways to reach the host activity in one class, plus an unusual annotation for readers to puzzle over. I want the screen to get its host activity the same way as the rest of the codebase, through the base class's own accessor, with no local alias. All behaviour must stay exactly the same: avatar picking and cropping, password reset, nickname edit, logout dialog, toasts and avatar loading.

Today `SettingActivity` extends `BaseActivity<SettingPresenter>` and defines a private `activity` property of type `AppCompatActivity` whose getter returns `ourActivity`. The getter is annotated `@JvmName("hostActivity")`. The doc comment says plainly that the base class already offers `getActivity()`. Every place that needs a context or host uses this alias: the `MultiImageSelector` start call, the `Intent` constructors for `ResetPswActivity`, `ModifyInfoActivity` and `MainActivity`, the `AlertDialog.Builder` for logout, the `DensityHelper` calls for creating, cropping and saving the avatar file, `ArmsUtils.makeText` in `showMessage`, and `Glide.with` in `updateUserInfo`.

The `@JvmName` is there because a Kotlin property named `activity` would compile to a getter called `getActivity()`. That would collide with the inherited method of the same name, so the getter has to be renamed at the JVM level. The alias therefore duplicates what the base class already gives, and it needs a compiler workaround just to exist. It also reaches into `ourActivity` directly instead of going through the accessor the base class intends subclasses to use.

The simplest fix is to delete the property and its comment and call `getActivity()` explicitly at each use site. Once the property is gone, the `AppCompatActivity` import is no longer referenced, so it goes too. I could keep writing `activity` and let it resolve to something inherited, but whether that works depends on how `BaseActivity` declares the accessor. If it is a Java method, Kotlin would expose it as a synthetic property. If it is a Kotlin function, it would not. Writing `getActivity()` explicitly avoids that ambiguity and makes clear at a glance that the base class accessor is being used.

The edge case I need to check is the return type of `getActivity()` in `BaseActivity`. The alias was typed as non-null `AppCompatActivity`. If the base accessor returns a platform type or a nullable type, the callers that require a non-null context could behave differently or fail to compile. Those callers are `Glide.with`, `AlertDialog.Builder`, the `Intent` constructors and `DensityHelper`. I should also confirm that `getActivity()` returns the same instance as `ourActivity`. It probably does, but I will verify it rather than assume. Inside the Rx subscriptions and the `Handler().postDelayed` lambda, the call is now evaluated when the lambda runs rather than through a property. Since both forms are just getters, that timing should be equivalent.

Nothing else in the file has to change. The `lateinit var avatarFile`, the `onActivityResult` crop handling, the click throttling and the logout sequence all keep their logic. The only difference is how they obtain the host reference. No other file references the private property, so the removal stays local to this class.

For verification, a test or manual check should confirm four things. Each button still launches the right screen: reset password, modify info, and main after logout. The logout confirmation dialog appears with its title and buttons. Picking an image still leads into crop, and the cropped avatar is saved and uploaded. `showMessage` shows a toast and `updateUserInfo` loads the avatar with the circular crop and default placeholder. A compile check also matters, to make sure no JVM signature clash or type mismatch appears once the alias is gone.